If a player logs out while holding the Dagonzilla beam charge, the charging state stays on their player data. After they rejoin, the beam charges and fires on its own with no input from them. Leaving mid-charge should not carry the charge over. A rejoining player should start idle, and the beam should show no active state.

The beam handler keeps a "DagonBeamCharging" boolean in the player's persistent data. Probably the client sets it while the key is held and clears it on a release message. The method just above resets "DagonBeamState" to 0 and sends S2C_SyncBeam with state 0 to tracking players and the player. A player who disconnects mid-charge never sends that release. Persistent data is saved with the player, so the flag is still true on rejoin, and the tick logic treats it as a live charge and eventually fires. The simplest fix is to clear the flag when the player logs out, using a PlayerLoggedOutEvent subscriber that sets the boolean to false.

I prefer this to reconciling on login because it removes the stale input at its source. On the next tick after rejoin, the existing path probably sees no charge, ends it, and syncs state 0. I still need to confirm that the tick code really does that and that nothing else leaves "DagonBeamState" non-zero. The new event needs the PlayerEvent import. A test should start a charge, log the player out, log them back in, and assert that the beam never fires and that clients receive state 0.